When a user has exactly two portfolios, the portfolio selector only offers the second one and locks it, so the first portfolio cannot be chosen. Separately, when the preselected portfolio is not the first entry, its data is not loaded on open. The selector should list every portfolio and always load the preselected one when the screen opens.

Right now, after building the list, the code has a special case: if data.size() == 2, it keeps only data.get(1). The comment says [A, B] becomes [B] and then takes the locked single-item path, so users with two portfolios lose access to the first one. Nothing justifies it, so I'll simply drop that block and pass the full data to SpinnerArrayAdapterPortfolio. The second problem is in onItemSelected. The guard `isInitialized == false && finalIndexSelected != 0` throws away the spinner's initial callback whenever the preselected index is nonzero. That means the preselected portfolio is not set as current when the screen opens. Also, isInitialized is only set in the ignore branch, so at index 0 every later callback still sees it as false.

I'll key the guard on the position actually delivered instead. The first call is ignored only when i != finalIndexSelected, and the else branch now also sets isInitialized = true, so the flag settles after the first callback either way. So the preselected portfolio is fetched at any index, and a stray first callback at index 0 when something else is preselected is skipped. Tests should cover: two portfolios both appear; preselected index 1 triggers setCurrentPortfolio with that portfolio; a later user selection is handled.